Composing a tweet has several failure paths that either hang or fail silently. Sending a direct message with an empty recipient leaves the progress dialog spinning forever. The same happens when the upload address does not check out. Taking a photo stores the capture under a wrong folder, because only the storage root's name is used instead of its full path. If the capture file cannot be created, the camera opens anyway and the photo is lost. Errors while reading a picked photo are swallowed. Each of these should end cleanly and tell the user what went wrong.

In the send handler, case 6 only posts the direct message when the recipient field has text. When it is empty, nothing is sent, so no reply ever reaches mHandler, and nothing dismisses PROGRESS_DIALOG. The upload branch has the same problem: when TestURI returns null, the method returns without making a request. In both places I dismiss the dialog myself before returning. I do it at these exits rather than in some general cleanup, because on the normal path the dialog has to stay up until the handler hears back.

The capture path is built from getExternalStorageDirectory().getName(). That gives only the last path segment, such as "sdcard", so the directory ends up relative to the process rather than on the card. Using getPath() fixes it. Right below, an IOException from createNewFile is caught and ignored, and the camera intent still gets a Uri for a file that may not exist. I show the message with Utils.showErrorMessage and return, so the camera never starts. The photo-size reading code further down also has empty catch blocks for FileNotFoundException and IOException. I report those the same way, using the activity as the context. I still need to check that showErrorMessage accepts an Activity plus a possibly null message, since e.getMessage() can be null.

A test should cover four things. Sending a DM with an empty recipient closes the dialog and posts nothing. A null TestURI result closes the dialog. The capture path begins with the full external storage path. A failing createNewFile shows an error and does not launch ACTION_IMAGE_CAPTURE.